CategoriesFragment, like the two favourites fragments, refers to every Universal Image Loader type by its full package path. This applies to the image options field, the loader configuration, the disk-cache name generator, the queue order and the singleton init. Thread priority is also given as a bare 3. The code is hard to read and the number's intent is unclear. The fragments should name these types briefly and state the priority in terms of the standard thread priorities, with loader setup and display options behaving exactly as before.

Right now CategoriesFragment declares its imageOptions field as a fully qualified DisplayImageOptions. In the static initImageLoader it builds an ImageLoaderConfiguration the same way, with an Md5FileNameGenerator, LIFO QueueProcessingType and ImageLoader.getInstance().init all spelled with their com.nostra13 packages. The display options builder in onCreateView is also fully qualified. None of these names clash with anything in the file, so the long form adds only noise. The same pattern sits in FavouriteQuoteFragment and FavouriteImageFragment, where it also shows up in the Log.e calls that use ImageLoader.TAG. CategoryGridAdapter has a similar inline com.squareup.picasso.Callback.

I'll add imports for the five loader types and use their short names. The threadPriority(3) call becomes Thread.NORM_PRIORITY - 2. That is still 3, because NORM_PRIORITY is 5, so the value is unchanged and the reader can see it is "two below normal." I'll keep a literal out of the call rather than add a local constant, since the library's own idiom is relative to NORM_PRIORITY. The builder chains for denyCacheImageMultipleSizesInMemory and for the display options (loading 0, empty-URI Color.GREEN, fail Color.BLACK, memory and disk caching, RGB_565) stay exactly as they are.

Before adding them I need to check the file for conflicting imports named ImageLoader or Callback. This file still calls initImageLoader on each onCreateView, and that re-init behaviour is out of scope here. The other two fragments and the adapter should get the same treatment so the style is consistent. Behaviour is unchanged, so the test is that everything still compiles and that a built configuration still carries thread priority 3 and LIFO ordering.